Two posted Runnable classes have unreadable names, QIcjydW_2 and fGSOotvZ_2. That makes call sites such as the server selector's ping scheduling hard to follow. They should get descriptive names that say what they do, with no change in behaviour, so maintainers can see the intent at a glance.

In ServerSelector, a PingTask is posted once through androidx.emoji2.text.QIcjydW_2 with action 4. It is then posted again after intervalMs through androidx.appcompat.widget.fGSOotvZ_2, also with action 4. The interval comes from the config, falling back to 3 seconds. The two classes dispatch on an integer. The home-side one covers dialogs for the home screen and controller and also runs the server list's ping task on 4. The server-list one shows the server list's dialog on 3 and runs the ping task on 4. Their names give no hint of any of this. I'll rename them HomeAction and ServerListAction in their existing packages, so callers keep the same package paths.

I am only renaming, not merging them or replacing the action codes with separate classes. That keeps behaviour and the action numbers exactly as they are. Every user has to change with it: WelcomeAdCallback, SunServerActivity, HomeMenuClickListener, VpnController, and this selector's import and its two constructions. After that, a search for the old names should come back empty. No behaviour test is needed beyond the project still compiling and the ping still being posted both now and after the delay.